BeautyProcessor no longer builds against the current GL helper APIs. The program-creation error check refers to an exception type that is not the one thrown. The downscaler and shader-parameter calls use method names those helpers do not offer. The processor needs to compile again and still report only failed shader-program builds as "Failed to create program".

When the shader program is created, the catch block tests for GlProgramException and rethrows anything else as-is. Program-build failures are now signalled with androidx.media3.common.util.GlUtil.GlException, so that check has to name that type. GlException is probably checked. That means a bare `throw e` on a caught Exception will not compile unless the method declares it. Any exception that reaches that branch is not a GlException. The try body probably throws no other checked exception, so I can cast to RuntimeException and rethrow it unchanged. That cast still needs a look: if the ShaderProgram constructor could throw another checked type, it would now fail with a ClassCastException.

The other two fixes are renames. The crop path calls downscaler.render(textureId, cropRect), which should be draw. Teardown calls shaderParams.releaseResources(), which should be release(). I keep the arguments and call order as they are. A test should check two things: that a bad shader source still surfaces as the "Failed to create program" runtime error, and that releasing the processor runs all of its cleanup without throwing.